The broadcast receiver in NearestFragment is named ProgressReceiver, but it has nothing to do with progress. It listens for the "city_update" action. The same misleading name is used in BestFragment and SelfFragment, so a reader cannot tell what each receiver handles without reading its body. Each receiver should carry a name that says what it reacts to. Behaviour must not change.

Today NearestFragment creates its receiver in onCreateView only when the field is still null. registerReceiver builds a filter for CITY_UPDATE and registers the receiver on the activity, and onDestroy unregisters it. The inner class and the field are both called ProgressReceiver and progressReceiver, which tells a reader nothing about what they handle. BestFragment has the same city_update setup. SelfFragment listens for LOGIN and UPDATE, and it also uses a ProgressReceiver class of its own. That is probably a copied name, and it makes the three easy to confuse.

I'll rename the class and field to CityUpdateReceiver and cityUpdateReceiver. I'm renaming rather than sharing one receiver class, because each onReceive does fragment-specific work. The rename has to cover every place the field is used: the null check in onCreateView, the assignment and the registerReceiver call, the unregisterReceiver call in onDestroy, and the class declaration. Otherwise the code won't compile. I'll do the same in BestFragment, and give SelfFragment MemberReceiver, since it handles login and member updates. Other code might refer to these public inner classes by name, so that still needs a look. A test should confirm that a city_update broadcast still reaches the fragment, and that the receiver is registered once and unregistered on destroy, exactly as before.